The app has no record of how much mobile data its network requests use. The data-usage screen and its limit slider can only be useful if every request counts its bytes. That means uploaded files, request bodies, and response or error bodies.

Right now the request method in HttpRequest sends its payload in one of three ways. It writes a multipart set of files, writes a string body for methods other than GET, or just connects. After that it reads the response stream, or the error stream when the status is outside 200..299. None of this traffic is counted anywhere. I want each path to report its size to a shared counter on TorteTor, which the warning activity and its tests probably read through loadDataUsage.

For uploads, I sum the file lengths from the same list of paths once finishMultipart has run. For a string body, I use the byte length of the body string, not its character count, because non-ASCII text is larger than it looks. Responses are counted by the UTF-8 byte size of the text readAll returns. That has to happen before JSON parsing, since parsing may throw and the bytes have already been used. Headers and multipart boundaries stay uncounted, so the total is an approximation. A test should check that a successful request and an error request both raise the stored usage.